The sell module still fetches its dependencies, such as ZalneVanTrackManager, through a home-grown ServiceLocator. The app's dependency injection is moving to Koin, so these classes should resolve their collaborators from the same container as everything else. Without that, objects registered only there stay out of reach.

Right now ListingsFragment's no-arg constructor pulls ZalneVanTrackManager from ServiceLocator.get and casts the result. This runs every time the fragment is constructed, including when the system recreates it. The same pattern appears across the sell code: SellLogHelper, PIBSFIndividualFragment, MobileTicketViewDialogFragment, TicketTypeFragment, PDFMandatoryFragment, SellerListingsAdapter and ListingDetailFragment. Some of them even import the locator from different packages, di and locator. Once the container moves to Koin, anything still asking ServiceLocator probably won't find the instance.

I'll switch each lookup to KoinJavaComponent.get and keep the same field assignments and timing, so the change stays mechanical. Constructor injection isn't an option, because the framework recreates fragments through the empty constructor. ListingDetailFragment's lazy view model moves to ViewModelCompat.viewModel. The timing edge case stays the same: Koin has to have ZalneVanTrackManager, SellLogHelper, UxCamTrackingHelper and ErrorReporter declared in a loaded module before these classes are constructed. SellLogHelper's comment still mentions ServiceLocator, and it should be updated to say Koin. A test should start Koin with those bindings, construct ListingsFragment, and check that its tracker is the registered instance.